The helper classes in the com.parse package carry names with a literal dollar sign, such as DParse$ParseInstallation. Java reads them like nested classes, and Kotlin needs backticks to refer to them. They should get plain names so every call site reads like ordinary code.

The helpers in com.parse are top-level classes whose names contain a literal dollar sign: DParse$ParseInstallation, DParse$ParseUser and DParse$ParseDateFormat. Java callers write them as they are, which looks like nested-class notation. Kotlin callers such as WebViewFragment have to wrap each reference in backticks. Nothing about what these helpers do needs to change, only their names. So I'm renaming them to DParseInstallation, DParseUser and DParseDateFormat. The installation class moves to a new file name to match its class name. The user and date-format classes probably need the same file move, which I still need to check. I'm not adding aliases or wrappers under the old names. That would leave the awkward form in the tree and make two ways to spell the same thing.

The rest is mechanical but touches many files. HeaderInterceptor, ProfileActivity, WebViewFragment and the tests SplashActivityTest and AccountScreensTest all update their imports and call sites. In AccountScreensTest that means the installation-id lookup used to build the _Installation record. A search for any leftover dollar-sign references is still needed, including in reflection strings or ProGuard keep rules, which the compiler won't catch. The existing tests already check that the stored installation id matches what the server holds. If they still compile and pass, that pins the rename down well enough.